Copy-to-speak's tests check only the stored enable flag and the boot receiver. Nothing covers what a user actually does (journey J14). They turn the feature on with the switch in its settings screen. The background service starts. They copy some text, tap the service's notification to have the clipboard read, and hear the text spoken. Any break between these steps, such as a wrong service action, a notification that opens the wrong screen, or copied text that never reaches the speech engine, would go unnoticed. I want one test that follows this whole path and proves the copied text is spoken.

The test class has a helper that writes the `CTS_Enable` value through the content resolver with a "value" entry. Its other tests work at the level of that preference and `BootC2SReceiver`. None of them starts from the settings UI or follows a copied text through to speech, so the chain that J14 describes has no coverage. I want a test that drives the real entry points in order instead of setting the preference directly, because the switch is how users get there.

I start by setting `SignalHolder.consentState` to 1, since the settings screen probably gates the feature on consent. Then I build `C2SSettingsActivity` and click `R.id.service_switch`, and idle the main looper. The next started service must exist and carry the action "eltatro.T2S.C2S". I build `C2SService` from that exact intent rather than one I construct myself, so the test pins what the switch really sends.

After create and startCommand, I put plain text on the clipboard and idle again. I read the last foreground notification and take the saved intent from its `contentIntent`. That intent must target `ReadClipboardActivity`. I then set up that activity with the intent, and the next started service must carry "copied to speak" as `Intent.EXTRA_TEXT`.

The last step runs `SpeakService` with that intent. The engine under Robolectric never calls back on its own, so I take the last `TextToSpeech` instance from `ShadowTextToSpeech` and invoke its `OnInitListener` with SUCCESS myself. After idling, the last spoken text, trimmed, must equal the copied string. I trim because the service may pad the text it hands to the engine.

Building `ReadClipboardActivity` in a test goes through dependency injection. The activity component base class therefore needs to implement `ClipboardReadListener` and `ClipboardReadListener2`, alongside the injectors it already implements. These are probably the entry points for the clipboard-reading activities, and without them setup would likely fail before the activity can read anything. The test should pin four things: the service action, the notification's target activity, the text passed on, and the text finally spoken.